Customer billing info carries nothing about account statements today. Screens that show or edit a customer's billing setup need to read how often statements go out and whether they are sent. They also need to know if statements attach invoice copies, go by e-mail, and are produced per customer.

Right now CustomerBillingInfo holds billing fields such as consolidatedInvoice and profileNumber, each with a getter. Nothing describes statement settings, so callers that want to show a customer's statement preferences have nothing to read. I add five fields next to the existing ones: statementFrequency, sendStatement, attachInvoiceCopies, sendStatementByEMail and statementPerCustomer. Each gets a read accessor in the style the class already uses, is-prefixed for the booleans and get-prefixed for the others.

The proper types for frequency and send-statement are unclear. They are probably enumerated choices, but I type them as Object for now, as other classes in this package already do. They can be narrowed later, the way StockTransferHeader's sourceStockroom becomes StockRoom. I add only getters, since the callers I'm serving only read. Whoever populates these fields still needs a look. A test should check that a fresh instance reports false for the three booleans and null for the two Object fields.